The copyright report form's view model no longer lines up with the shared helpers. The resource and toast utilities live under new names, and the failed-submit toast goes through a call that no longer fits. The form also has to work on the same report-detail state as its host screen, and it needs an observable flag, off at first, for showing a scroll-to-top control.

Today `CopyrightFromViewModel` imports `resource.ResourceUtils` and `toast.ToastUtil`. It gets `reportDetail` lazily through `getViewModel(ReportDetailViewModel::class.java)`. When a submit fails it calls `show(R.string.ov)`. I point the imports at `util.ResourceUtils` and at `toast.ToastHelper`, aliased as `ToastUtil`, so existing call sites that say `ToastUtil` keep working without edits. For the failure path I switch to `showToast(R.string.ov)`, which matches how `ReportViewModel` already reports its own failures. The `loading.value = false` just before it stays in place.

The `reportDetail` lookup matters more. The comment says it is read whenever uploadPic, toggle or submit runs, so it has to be the same instance the report-detail screen holds. A plain `getViewModel` probably resolves in the form's own store and hands back a fresh, empty copy. I switch to `getSharedViewModel`, and I still need to confirm that the page base exposes it and scopes it to the host. I also add a public `showScrollToTop` LiveData starting at false, which the page can bind to.

A test should check that a failed submit clears loading and shows `R.string.ov`, that `reportDetail` is the host's instance, and that `showScrollToTop` starts false.